Several of the Bluetooth wallet UI helper classes have names that do not say what they do. One is called "ScanCallback2" and another "PaymentStep", yet the second is used for plain navigation actions. This makes the composable code hard to read and review. The classes should be renamed to describe their actual roles, and behaviour should stay exactly the same.

In WalletUiUtils, the done action is remembered as PaymentStep(navigator, 0). The sign handler is remembered as ScanCallback2(wallet, receiver, statusMessage, signedState, 1). The same PaymentStep class is built with different integer kinds in other places: ReservePanel uses 2, 3, 4 and 5 for Lock, Pay, Receive and Reserve, WalletPanelContent uses 6 and 8, and PaymentReceiptPanel uses 1. So it is a generic navigator-driven step, and NavigationStep describes it better. ScanCallback2's own doc says kind 0 takes a receipt, kind 1 creates a QR order, and other kinds accept a payment. QrPaymentHandler fits that. The "2" suffix says nothing. AddTransferStep becomes OrderDetailsStep for the same reason, since it backs the Open order actions.

I only rename things. The constructor arguments, the kind values and the remember/changed conditions stay identical, so recomposition caching behaves as before. I keep the integer kinds rather than splitting them into separate classes, because that would be a behavioural refactor and not a naming fix. Every import, construction site and comment has to follow the new names. That includes the CodeGenerationAction comment about kind 0 comparing the SHA-256 hash. A build that compiles cleanly is the main check. Beyond that, existing tests should still show that each kind triggers the same navigation or handler branch.